The data binding mapper builds several layouts (activity_cache, activity_cache_complete, activity_calculation_wifi, activity_clean_cache, activity_green_wifi, activity_phone_acceleration, activity_setting, activity_show_acceler_detile) with classes that carry a "2" suffix. The other layouts use the usual "Impl" naming. The mismatch makes these bindings hard to find, and it means they may not be the concrete implementations the rest of the project expects. The mapper should create the same kind of concrete binding for these layouts as it already does for the others. Inflating these screens must keep working, with the same tag checks and the same error messages.

Right now `AppDataBinderMapper` switches on layout IDs and checks the view tag for each one. For most layouts it constructs either a plain binding type or an `Impl` class, such as `FunButListBindingImpl`, `EmptyListBindingImpl` and `TripListBindingImpl`. Eight cases do not follow that: the ones for cache, cache-complete, calculation wifi, clean cache, green wifi, phone acceleration, setting and show-acceler-detile return `CacheBinding2`, `CacheCompleteBinding2` and similar. It is unclear why those carry a "2" suffix. They stand out against the `Impl` pattern the mapper uses elsewhere.

The fix I want is to give these eight layouts concrete `Impl` classes, named after the binding they extend, and have the mapper construct those. Each one takes `(bindingComponent, view)`, which matches how every other case in this switch builds its binding. Only the class names change. The tag strings such as "layout/activity_cache_0" stay as they are. So do the `IllegalArgumentException` messages and the case labels, for example `LAYOUT_ACTIVITYCACHE`. The import block at the top changes to match, and every `...Binding2` import becomes its `...BindingImpl` counterpart.

I could instead leave the mapper alone and rename nothing, or just add aliases. That keeps two names for the same role and keeps the confusion alive. Renaming in place makes the whole mapper use one convention. Bindings that already use a plain name, like `ChargingModeBinding` or `WebBinding`, are a separate question. I am not touching them here, because it is not clear whether they need an `Impl` split at all.

The other files need care. The `Impl` classes have to exist in `app.ui.binding` with a matching constructor, and they have to extend the abstract bindings that the activities cast to. The old `Binding2` classes should then probably be removed or renamed so there are no duplicates left over. I also need to search the project for any other reference to the `Binding2` names, such as activities, fragments or a second mapper, because anything that refers to them directly will stop compiling. The layout XML files and their tags stay the same, so I do not expect changes to resources.

There are a few edge cases. The `Impl` classes must handle the same view structure and bindings-count array that the `Binding2` classes did. Otherwise inflation could fail at runtime even though the code compiles. The only thing the mapper adds is the tag check, and it stays as is. A layout with a wrong tag still throws with the same message. I also need to check whether any of these layouts have layout-qualified variants, for example a "_0" and a "_1" tag. The mapper only checks "_0" for them, so I will keep it that way unless the resources say otherwise.

For tests, I would inflate each of the eight layouts through `DataBindingUtil`. Each test should check that the returned object is an instance of the abstract binding type the screen uses, and that its key views are not null. A second test should pass a bogus tag for one of these layout IDs and confirm that the `IllegalArgumentException` still carries the expected "The tag for ... is invalid" message. Beyond those, a full build that finds no remaining references to the old names is the most important check.